Several identifiers in the database and push-setting code are misspelled. In the content-provider-backed database, the flag that tracks whether a batch transaction is open is spelled "transation". Similar typos appear elsewhere, such as "globle", "indexs", "surpport", "muilti", "verion vode" and "notifty". These names make the code harder to read and search, and make it easy to type the wrong name when editing. The goal is to correct these spellings across the affected classes without changing any runtime behaviour, including how transactions are started, queued, applied and cleared.

Inside ProviderFunction, a private boolean, mIsTransation, starts as false. beginTransaction sets it to true and throws a DatabaseRuntimeException if it is already set. setTransactionSuccessful and endTransaction throw if it is not set. endTransaction clears mOperations and resets the flag. insert, update and delete each check the flag: while a transaction is open, they build a ContentProviderOperation instead of calling the provider directly. The misspelling has no effect on behaviour. It is a readability issue, and it is part of a broader cleanup of typos in the same codebase.

Because the field is private to this inner class, renaming it to mIsTransaction only touches references in the same class. Those are the three transaction methods and the three write paths. A mechanical rename-all is the right tool, not a hand edit, because missing one read would break the build. The exception message strings also spell it "transation". I am deliberately leaving their text alone here, because that is user-visible wording rather than an identifier, and it probably deserves its own look. The same reasoning applies to the other classes in this pass: mGlobleLock and its constructor parameters, the indexs array and isSurpport in SimpleCache, createIndexex and buildMuiltiPrimaryKey in SQLDatabase, the NEED_VERION_VODE constants and notiftyAppEnableChanged. All of them are private or local, so nothing outside their classes should need updating. That is still worth a project-wide search to confirm.

A successful compile is the main check. A behavioural test should still pin down that nothing moved. Calling beginTransaction twice throws. Ending or committing without a begin throws. An insert, update or delete during an open transaction is queued rather than executed. After endTransaction, the queue is empty and writes go straight through again.